The null checks in the home-page data observer call `Intrinsics.e` and `Intrinsics.d`. These unclear one-letter names hide which check is a parameter check and which is an expression check. I want the same readable, standard Kotlin `Intrinsics` names used in the sibling listeners and observers, so the code can be read and maintained.

Today `HomeDataObserver` casts the incoming object to `HomeDataBean` and guards two values. It calls `Intrinsics.e` on the captured fragment ("this$0") and `Intrinsics.d` on the bean ("it"). After that it fills `tv_type1`, `tv_type2` and so on from the bean. Judging from the labels, `e` is the parameter non-null check and `d` is the expression-value check. The names alone tell a reader nothing. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which is the same mapping the neighbouring observers and click listeners use. I keep the message strings exactly as they are, so a null bean still fails before any view is touched and still names "it".

This is purely a naming change. Which `Intrinsics` class this file imports probably needs a look. Other files move from `j.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file should resolve the same way or it will not compile. A test should pin down two things. A null bean must fail with the "it" message. A valid bean must put `getCondition1()` into `tv_type1`.